ProgressThumbnailFactory, like several sibling factories, types its logger and context providers with an unclear type, e10.a_2. It also builds its null-argument error message through an unclear helper imported from androidx.appcompat.widget. That obscures the injection contract and ties the class to an unrelated widget package. The factory should take standard javax.inject providers and build its error message plainly.

Today ProgressThumbnailFactory stores two e10.a_2 fields for the Logger and the Context and null-checks each through requireNonNullArg with indexes 1 and 2. When an argument is null it throws a NullPointerException whose text comes from q_2.a, joining the fixed prefix with the index. I want the fields and constructor parameters to be Provider<Logger> and Provider<Context> from javax.inject, so the factory matches the other factories that are being moved to Provider in the same pass. Those are ThumbnailLoadListenerFactory, ApplicationNameProviderFactory, FirebaseMessagingCallbackFactory and others. Callers that build this factory probably pass the same objects and just need their types to line up. That still needs a look wherever it is constructed.

For the message I concatenate the prefix and the index directly instead of going through q_2.a. This assumes q_2.a is plain string joining, which I should confirm, so the message text stays "...Argument index: " followed by the number. Once q_2 has no callers here, its import goes too. A test should pass null for each constructor argument and check that a NullPointerException ending in index 1 or 2 is thrown. It should also check that create still calls get() on both providers each time.